The transition activity hands its incoming link bundle to the deep-link router. It should instead send the user into the new home screen, carrying the same bundle with enter_way 21 and the url. That way the pass-through screen lands on the current home flow, and the legacy deep-link path is no longer used here.

Right now NorteRiaTransitionActivity builds a Bundle with enter_way set to 21 and the incoming url, passes it to DeepLinkRouter.openDeepLink, calls finish(), and then turns off transition animations with overridePendingTransition(0, 0). The deep-link routing is being reworked alongside this: the router activity now gets a Route annotation and uses ARouter injection, and DeepLinkRouter comes from a different package. So relying on the old import here is fragile. The wanted behaviour is to open the new home screen with the bundle, and AppUtils.navigateToNewHomeWithBundle already takes a bundle, so I switch to that. I keep the bundle contents, finish(), and the zero-animation close exactly as they are.

I should check that navigateToNewHomeWithBundle reads the url and enter_way keys the way the old router did. Probably the home screen dispatches on them itself, but that still needs a look. A test should launch the activity with a url and check three things: the new-home navigation receives a bundle holding enter_way 21 and that url, the activity finishes, and no deep-link router call is made.